The command dialog's localization helpers are misspelled. The static map from server command keys to string resources, its lookup method and the local variable all use "i10n" where "l10n", the usual abbreviation for localization, is meant. This misleads anyone reading or searching the code. The names should be corrected so the code reads clearly. Behaviour must not change: known keys still show their translated label, and unmapped keys still show the raw key.

Today the dialog keeps a static HashMap, i10nMapping, that maps "engineStop" and "engineResume" to their string resources. When the command types arrive, the response handler calls getI10nString for each type. That method looks the key up in the map and, if it finds a resource id, replaces the key with the resource text. If lookup fails, for example because getActivity() returns null, the exception is caught and logged, and the raw key is kept. The only problem is the "i10n" spelling. Localization is abbreviated l10n, and the current name reads like a typo for i18n or l10n. I will rename the field, the method and the local variable to l10nMapping, getL10nString and l10nKey, and update the one call site in the response handler.

The method and field are private. Within this file the only use of the method is that call site, so the rename stays inside it, though I would still search the project for any other references. I keep the logic exactly as it is, including the broad catch and returning the key as the fallback. This is a rename only, and folding in behaviour changes would make it harder to review. The same naming cleanup is happening in other classes at the same time, but that work does not depend on this file. A test, if one is written, only needs to confirm that a mapped key resolves to its string and that an unknown key is returned unchanged.